Null-parameter checks across the codebase go through a scatter of differently named helpers, such as aoti.j, aoth.f, afor.e, aord.f, KotlinRuntime and KotlinIntrinsics. Their names are unclear and give the reader no hint of what they do. Every such check should use the one standard Kotlin runtime parameter check, so intent is obvious and behaviour is consistent.

The AiCoreAvailabilityStatus constructor calls aoti.j on aiCoreModelAvailabilityStatus with the parameter name as a string before storing it in status. From how it is used, aoti.j is probably a non-null parameter check. Other classes make the same check through differently named helpers, some cryptic and some made-up wrappers. A reader cannot tell these are the same operation without chasing each helper. I'll replace the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. I keep the same argument and the same name string, and leave field assignment and isAstreaUpToDate untouched. I use the real Intrinsics class rather than keeping aoti or choosing one of the local wrappers, because every wrapper is called the same way, with the argument and its name string.

The same swap applies in every class that uses one of these helpers. Once no callers remain, the helper classes may become removable, but that still needs a look. Intrinsics must be available on the classpath. A test should pin down that passing null for the status still throws, that the message names aiCoreModelAvailabilityStatus, and that valid values are stored unchanged.